The download-app ad view still logs and reports events through older helpers that the rest of the app is moving away from. Its events land somewhere different from everyone else's, and its logs don't match the shared logging utility. When the view is released, its two Lottie animations are stopped through a call whose name doesn't say what it does. I want this view to log and report through the same shared facilities as other screens, keeping every event name and id as it is, and to stop both animations on release through a call that reads clearly.

Right now this abstract AdListener subclass logs the "补效果" diagnostics through LogUtil.log from c.k.h.n. It sends its popup-shown events through StatsManager.getInstance().track from c.k.s. One event fires per download status: 30121 for status 1, 30125 for status 2, and 30129 or 30133 for statuses 3 and 4, depending on currentStatus. In the release path it clears adView and downloadAppInfo. It then calls a() on actionAnim and coinAnim, which are LottieAnimationView references, before nulling them. It is unclear what a() does from its name alone, and that alone is a reason to change it.

Other screens now report through StatAgent in com.kit.stats, which is used by LeaveDialog, NotificationReceiver and HomeBtnTipsReportActivity. This view is one of the stragglers still on the old helper. StatAgent.onEvent(name, id, vararg params) takes the same name and id pair that track took here. So each call moves over one to one, and every name and id string stays as it is. For logging, LogUtils.d from com.kit.base.utils takes the same tag and message pair, and StatAgent uses it itself. For the animations, cancelAnimation() is the explicit Lottie call for stopping playback, and it makes the release intent obvious.

Some other call sites use an import alias, such as StatAgent as EventStatistics or StatParam as EventParam, to leave the call bodies alone. I don't want that here. This file has only a handful of calls, and renaming them in place leaves no misleading names behind. The tag "DownloadApp" and the message text stay the same, so anyone filtering logs by that tag keeps working.

A few edge cases need care. StatAgent has no analytics server at present and only writes each event to the log, so these events will show up as log lines rather than reach a backend. That is the same for every caller, so it is not specific to this view. The onEvent calls pass no StatParam, which the vararg allows. Both animation references are nullable and guarded with ?., so releasing twice or before binding still does nothing. The ad.adSource check against "PS202004010001" and the status branches are untouched. The Ad, ApkConfig and AdListener imports keep their current packages, and I will look at whether they belong to this migration too.

Beyond this file, I'll search for any remaining uses of StatsManager and LogUtil so the old helpers can eventually go. A test should check that each status fires exactly its expected event name and id through StatAgent: status 1 gives 30121, status 2 gives 30125, status 3 gives 30129 and status 4 gives 30133. It should also check that release cancels both animations and leaves both references null.